The radio entity cannot hold or report a station's status, so callers have no way to tell, for example, whether a station is active. It should carry a status string that callers can read. The nearest-city lookup should also accept the app's current user-location type and stop depending on the old events-package location class.

Right now the Radio entity has logoUrl, countryId and cityLabel but nothing for a station's status. The greenDAO-backed class is what the rest of the app reads, so a plain public String status with a getStatus() accessor, matching the style of the other public fields and getters, is the simplest fit. Because status is a new persisted column, the generated GDAORadioDao probably needs a matching property, plus whatever cursor-reading path builds Radio instances, and likely a schema version bump. Those live in other files and I still need to check them. A null status from older rows must be tolerated by callers.

getNearestCityLabel currently takes app.events.Location2. The user location now lives in app.location.Coordinates, so I'm switching the import and parameter type. The caching into cityLabel and the null guards on daoSession and userLocation stay the same. Every call site has to pass Coordinates now. A test should check that getStatus returns the stored value, that it survives a DAO round trip, and that the nearest-city label is still computed and cached when given Coordinates.